When a comment list starts with hot comments, the next page never loads, or the wrong page gets requested. This is because the hot rows are counted as if they were paged rows. Infinite scrolling should work the same whether or not hot comments are present.

Right now CommentScrollListener only triggers the next page when activity.comments.size() is at least 10 and a multiple of 10, and the footer row is the last visible one. The comments list also holds the hot comments. With, say, 3 hot rows plus 10 normal ones, the size is 13 and the check fails, so scrolling stops. LoadNextPageTask makes the same mistake: it computes currentPage as size / 10 + 1, which can skip or repeat a page.

I'll subtract commentAdapter.getHotCount() in both places, so the check and the page number use only the paged rows. That means commentAdapter in MoreCommentActivity can no longer be private. I'm choosing this over keeping a separate counter because the adapter already knows how many hot rows it holds. I still need to check that getHotCount() returns 0 when there are no hot comments. A test should cover 10 normal comments plus a few hot ones: the footer shows and page 2 is requested.